Callbacks across the app return the "no value" result through an opaque `R5.v.a` reference instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear type. Every such return, including the launcher that opens the signup and OAuth pages, should return the standard Kotlin unit value.

In `UrlLauncher`, both branches of the switch fire an ACTION_VIEW intent through the host's `a.startActivity`. The first opens the AniList signup page and the default opens the OAuth authorize URL. Each then returns `v.a` from the `R5.v` import. Several sibling files already assign `v.a` straight into a `kotlin.Unit` local, so `v.a` is probably just the Unit singleton under an unclear name. That means switching to `Unit.INSTANCE` should not change behaviour.

I am swapping the import for `kotlin.Unit` and replacing both returns. This is not a local alias, because the same substitution has to happen in every file that imports `R5.v`. One edge case: in files that also import `x.v`, the name `v` is taken, so those need a fully qualified reference or an explicit `kotlin.Unit` import. I also still need to check that nothing else in each file uses `R5.v`. A test should confirm that both launcher paths start the expected URI and return `Unit.INSTANCE`.